Several activities name their response listener `addIListener`, even though none of them adds anything. One listener is misspelled `vresionIListener`. Because these names don't match the server action each request calls, it is hard to tell which callback handles which reply. Listeners should be named after the request they serve.

In this activity, the version check posts to Api.apiPort with `vresionIListener`. The "proSelInfo" request posts to Api.actApiPort with `addIListener`. The name `addIListener` says nothing about proSelInfo, and the same name is probably copied across many activities for unrelated calls: SelProPrice, getcity, setUerSet, firstDayAllInfo, getLockActList, adminDayInfo. I want each field named after its request type. Here that means `versionIListener` and `proSelIListener`. This is a pure rename. The listener bodies, endpoints, request types, and the order of the spinner and refresh handling stay exactly as they are.

I'm keeping these as fields rather than inlining anonymous listeners at the call sites. Inlining would grow each request method, and in some activities one listener is shared by the first load, pull refresh and reloads. Since the listeners are private, each rename touches only code within the same class. ThePrimeTimeDataActivity also has a comment that names the listener and needs updating. The only check needed is that the project compiles and no stale reference remains. Behaviour should not change.